When Android recreates RunOrderDetailsFragment after a configuration change or process death, it loses its run_id and context. The screen then works against a missing run. The fragment should keep the run it was opened for, as the order and shop fragments should too.

Right now RunOrderDetailsFragment gets run_id only from the constructor that takes it, and context is probably set in a similar way. The framework rebuilds fragments through a public no-argument constructor, which this class lacks. So on recreation either instantiation fails, or the fields come back null and the details load for no run. I'm adding an explicit empty constructor and saving run_id in onSaveInstanceState under the key "run_id". In onCreate I restore it, but only when run_id is still null, so a value passed in fresh isn't overwritten. If context is null, I fall back to getActivity().

A cleaner route would be setArguments with a newInstance factory. That would mean changing every call site, so for now I'm keeping the existing constructor. The same pattern goes into the sibling run and order fragments, and a variant of it into the shop fragments. A test should rotate the screen, or recreate the activity, and check that run_id survives and that requests still carry it.